In the news/messages list, pull-to-refresh empties the list at once and then waits for the network, so the user sees a blank list. If a refresh and a load-more overlap, or a load-more fails, rows can be duplicated or skipped. This happens because the offset moves forward even when no data arrives, and late responses from older requests are still appended. The empty-state view also never comes back once hidden. Rows should be replaced only when fresh data arrives, and out-of-date responses should be ignored. The empty state should follow whether the list is actually empty.

Right now the refresh listener clears `list`, sets `page` to 0 and calls `req_data()`. The load-more listener adds 20 to `page` before it calls `req_data()`. `req_data()` reads the field `page` when it builds the `getMessage(page, 20)` call, and on success it appends the rows to `list`. So all state changes happen when the request is sent, not when it answers. A failed load-more still moves the offset forward, so the next attempt skips 20 rows. A refresh that starts while a load-more is in flight gets the old page appended after the new first page. Clearing at the start also blanks the screen for the whole round trip. `isShow` is only ever set to false, so an empty list after a refresh never shows the empty state again.

I want each request to carry its own offset and to change state only when it succeeds. I'll add a private `req_data(int offset)` and keep the public no-argument `req_data()` as a wrapper that passes `page`, since callers elsewhere probably use it. Refresh asks for offset 0 and load-more asks for the current `page`. On success, an offset of 0 means clear and then add. After adding I set `page = offset + 20` and set `isShow` to `list.isEmpty()`.

To drop stale answers I'll keep a `refreshCount` that goes up on every refresh, and each call captures its value. A response is ignored if a refresh happened after its request was sent, or if it is a non-zero offset that no longer matches `page`. I chose a counter over cancelling the `Call` objects because cancelling would mean tracking every call, and `RequestCallBack` might treat a cancel as a failure and show a toast. An edge case: two load-mores for the same offset could both pass the check. The first one moves `page` forward, so the second no longer matches and gets dropped. A non-zero load-more response whose request was sent before a refresh is dropped because of the counter.

Tests should cover these cases. A failed load-more leaves `page` unchanged. A refresh keeps the old rows until its response arrives and then replaces them. A load-more response that arrives after a newer refresh is ignored. A refresh that returns an empty list sets `isShow` back to true.